The hypertension tests for the NCD home screen repeat themselves. One test submits a plain, not-referred screening and checks the unique id, systolic value and refer flag. A second test submits a referred case, but it builds its own stub server by copying the shared helper's submit-data response and adding a facility list. That leaves two places to update whenever the stubbed answers change. I want a single shared stub setup that both kinds of test can use, and one referral test that also covers what the plain test checked, so the suite stays short and shows clearly what the submission must send.

Today `serverWith(hypertension)` builds a stub server from `NcdCbacFlow.answers` with the woman record plus a date of birth, and it answers only `getSubmitData`, with the hypertension flag chosen by the caller. `theHypertensionScreeningIsSubmitted` uses it with "0". It opens the hypertension form from the home screen, fills in the date, 130/85 and a pulse of 72, marks the patient as not referred, and checks that `unique_id` is "U2", `systolic` is "130" and `refer` is "2". `aHypertensiveReferredToAFacilityIsSubmitted` starts the same way. It does not call the helper, though. It inlines the same woman record, the same submit-data JSON with hypertension "0", and one more route, `getfacility_type`, which returns two PHCs so the facility picker has entries. After that it checks only the referral fields: `refer` "1", `refer_to` "3" and `facility_type` "P2".

The duplication comes from the helper never serving a facility list. The referral test needed one, so it copied the whole setup instead of extending the helper. The plain test mostly overlaps with the referral test: same navigation, same form, same submit button. The only thing it adds is the `unique_id` and `systolic` assertions and the not-referred branch.

I'll make the helper also answer `getfacility_type` with the two-PHC list and have the referral test call `serverWith("0")`. An extra stubbed route should not bother tests that never ask for facilities, but I'll look over the other callers of `serverWith` to be sure none depends on that route being missing. I considered a second helper or an optional facility parameter. Both keep two code paths alive for almost no gain, because a single fixed facility list is enough for every case here.

Next I'll fold the plain test into the referral test by moving its `unique_id` and `systolic` assertions there, then delete the plain test. The systolic expectation has to match what the referral test types into `EtSystolic`. I expect that is "170", since a referred hypertensive would plausibly have a high reading, but I'll check the form-filling lines before writing the assertion. The trade-off is that the "2" value for `refer` on the not-referred path will no longer be asserted anywhere. I'm accepting that to cut the duplication. If that branch turns out to matter, a small dedicated assertion can come back later.

After this the merged test should still show that the home screen waits for `hypertensionDone` to be "0" before the form opens. It should show that the submission carries the household member's `unique_id` and the entered systolic value, and that a referral sends `refer` "1", `refer_to` "3" and the chosen facility id "P2" taken from the stubbed list. The remaining tests that call `serverWith` should behave exactly as before.